The merge video screen's binding cannot be inflated from its layout by callers. It also imports AdBinding from a package that the other screen bindings no longer use. The merge screen should inflate its binding the same way the other screens do, using the shared AdBinding type.

MergeVideoBaseBinding currently extends ViewDataBinding and has a static LAYOUT_ID that is set to 0. It offers no way to inflate the layout, so an activity has nothing to call to get an instance. It also imports AdBinding from viewbinding. The sibling bindings are moving to databinding.AdBinding: split and finish from viewbinding, edit and merge-audio from ads. I move this file to databinding.AdBinding too, so the ad include type matches everywhere.

I could read LAYOUT_ID, but it is 0 and not a real resource, so I reference R.layout.activity_merge_video directly. I do that through ViewDataBinding.inflateInternal with no parent, no attach, and a null component, which mirrors the other activity-level bindings. Row and fragment bindings take a parent instead. The adBinding field can still be null when the layout has no ad view. Callers need to switch to the new inflate entry point and probably still need a look. A test should confirm that inflating returns a non-null binding whose root matches activity_merge_video.